Several methods have parameters whose names do not say what they hold, and one shadows a field. In Arena.box the margin argument is named like the cached-margin field, so the body has to write this.guessedWith to tell them apart. I want the parameter names to describe their meaning, so the caching logic reads plainly and behaviour stays exactly the same.

Arena.box takes an int that is the growth margin, but the parameter is named guessedWith, the same name as the field that records which margin the cached guessed box was built with. The body compares this.guessedWith to guessedWith and later assigns this.guessedWith = guessedWith. Anyone reading it has to track which name is the field and which is the argument, and dropping a "this." by mistake would break the cache check without any compile error. Renaming the parameter to margin, which the javadoc and comments already use, ends the shadowing, so the field can be referred to without the qualifier. The logic stays as it is: the area short-circuit, the cache reuse only for an equal margin, the grow by margin, max(2, margin / 3), margin, and the unclamped fallback when the world is not loaded.

The same cleanup fits elsewhere. Slot.spot's array and slot become side and index, with the comment updated. Stake's same gets held and staked, and the local names ownLines and exact become worthLines and plainItem. These are pure renames, so existing tests should still pass. One worth having checks that a second box call with the same margin returns the cached instance and that a different margin rebuilds it.